When a FRED request fails and no content comes back, these list helpers behave inconsistently. getSeries returns null, so every caller has to null-check it. The other helpers, which fetch release dates, releases, sources, categories and tags, go on to parse the missing content and probably fail in a way their JSONException handling does not cover. I want all of them to behave the same way on a failed fetch: return an empty list, with no null and no crash. Callers can then iterate the result without special cases, and the class documentation should say so.

Each helper calls fetchUrl and then builds a JSONObject from the returned text. Inside the try, the loop fills a result list that is already declared, and on a JSONException the loop stops and the method returns what it has collected so far. The handling of a null from fetchUrl varies. getSeries checks for it explicitly and returns null, and its doc comment says so. The other helpers do not check at all and pass the null straight into new JSONObject. With org.json that probably raises a NullPointerException rather than a JSONException. If that is right, it would escape the catch and reach the caller as an unchecked failure instead of an empty or partial list.

The simplest consistent fix is to return the existing result list as soon as the fetch yields null. At that point the list is still empty, so no new empty list is needed. I could instead put the null check inside fetchUrl, or make it return an empty string. An empty string would only turn the failure into a JSONException, which gives the same empty list by accident and makes the intent hard to see. An early return in each helper is explicit. It also matches the shape getSeries already has, so changing its null to result lines it up with the others. I will update the class comment and the getSeries comment to describe the empty-list behaviour.

Some callers of getSeries may still test for null. They need a look, because after this change that branch will never be taken and the empty-list case has to be handled instead. A test should stub or force a failing fetch for each helper and check that the result is non-null and empty. A second test should check that a malformed response still returns the partial list collected before the parse failure.